The product detail screen has a few local names that misdescribe what they hold, and they make the code harder to follow. The field that tracks which pager page is selected is named as if it held a scroll view. The return value in the options-menu handler is named as if it meant "go back", when it actually says whether the click was handled. The keyboard-hiding code names a plain local as if it were a member field. I want these names to say what they mean, with no change in behaviour, so later readers don't misread the toolbar and menu logic.

Right now `currentScrollView` is an int that `onPageSelected` sets to the pager position. `onScrollChanged` then checks it against 0 to decide whether to fade the overlay based on `mScrollview.getScrollY()`. The value is a page index, not a view, so the name suggests the wrong thing. I'll rename it to `currentPage`. Both the write in `onPageSelected` and the read in `onScrollChanged` have to change together. The comment about setting it first so the scroll handler sees the new page still reads correctly after the rename. I should search the rest of the class for any other use of the old name before finishing, because a stale reference would break the compile.

In `onOptionsItemSelected`, the local `isBack` holds the boolean the menu framework reads as "handled". For the share item it becomes true only when there is a product to share, as the existing comment says. For every other item it takes whatever `super.onOptionsItemSelected` returns. Nothing in it relates to back navigation, so `consumed` is the honest name. The control flow stays exactly the same. I'm deliberately not restructuring it into early returns, because that would be a bigger edit than a naming cleanup needs.

In the touch-dispatch keyboard code, `mInputMethodManager` is a method local, but the `m` prefix is the convention this class uses for fields (`mToolbar`, `mProduct`, `mScrollview`). It should be `inputMethodManager`. The second `getCurrentFocus()` call stays as it is. Whether it should reuse `v` is a separate question, and I won't change behaviour in a rename.

All of these are local or private, so nothing outside the class depends on them. A test doesn't need anything new. It only needs to confirm that behaviour is the same. Selecting page 1 still applies the solid toolbar background, scrolling on page 0 still adjusts overlay alpha, and the share item still returns true only when a product is loaded.